PlayerContext, when it swaps players, reads state from the new player: its stats logger and player config, to hand to the config handler, and a flag that stops the old player's stall checks and reports. PlayerSession has none of these members, so that code cannot compile. Give PlayerSession that state.

PlayerSession today holds player, playerSupplier and what its constructor takes, but nothing marks it as replaced. PlayerContext.setPlayer reads newPlayer.stats and passes it, along with a player config, to PlayerConfigHandler. The handler's applyConfig signature, applyConfig(PlaybackStatsLogger, boolean, PlayerConfigModel), fixes the types, so stats has to be a PlaybackStatsLogger and playerConfig a PlayerConfigModel. I am adding those two as public fields. I am also adding a volatile boolean released, which PlayerContext sets when it replaces this player. StallCheckTask reads it on another thread, which is why it is volatile.

I don't see any code that assigns stats or playerConfig. They stay null, and setPlayer will hand null to applyConfig until a source turns up. I'm saying so in the doc comment rather than inventing a value. The chaining in StallCheckTask still needs a look to confirm it checks released before it reschedules. A test should pin down that setting released on a replaced session stops further stall checks and reports for it.